Many screens decide whether a server response succeeded by comparing its code to a bare 0 literal, with the same check copied everywhere. The success code should be defined in one shared, named place, so every screen reads the same value and stays consistent if that value ever changes.

In HomeFrag, after the request returns, the handler first checks for the case that sends the user to LoginActivity with a cleared task. Otherwise, it calls getStarsTask() only when resultT.code == 0. Other classes do the same, including TaskFrag, TouGaoActivity, HomeMessAgeActivity, DuihuanDialog, PastItemActivity, TaskDetailsActivitAy, MyHeadImageActivity, AuthenticationActivity and MyPushTaskFrag. Each one hard-codes 0 as the success code. The meaning of that 0 is written down only in scattered comments. I'll use the SDK's Constant.Status.STATUS_SUCCESS from com.calvero.sdk.user and not add a new local constant, so there is one source for the value. Each file only needs the import and the one comparison changed.

Behaviour stays the same only if STATUS_SUCCESS is 0. I still need to check that in the SDK. The login-redirect branch and every non-success path keep their order. Comments that say "code 0" will become slightly stale wording. A test should confirm that code 0 still triggers getStarsTask() and that other codes do not.